Several test classes borrow their helpers for launching an activity, clicking a view and reading the last started intent from the profile test class, ProfileJobsTest. Coupon, settings, address and feedback tests all reach into it. These shared test utilities should live with the other common test support, so that tests no longer depend on one another.

Right now CouponJobsTest statically imports start from ProfileJobsTest and uses it to launch CouponActivity before reading the coupon_rc list. The settings and address tests import click, next and start from the same class, and the feedback test imports click and start. That makes one test class a hidden library for the others. Changing or deleting the profile tests would break unrelated suites, and the names do not say where they come from. AppTestSupport already holds shared helpers such as login and settle, so the helpers belong there. While moving them I want clearer names: open for launching an activity, and started for the most recently started intent. I am not leaving forwarding aliases in ProfileJobsTest, because that would keep the coupling alive.

In this file the only change is the import and the one call site. The test's assertion on the "满100减20" condition text stays as it is. The other suites need the same import swap and renames. ProfileJobsTest itself probably has to call the moved helpers too. The helpers' behaviour must not change, so the existing tests passing as before is the check that matters.